The remote-control client no longer builds. The UDP video receiver now reports each frame together with its key-frame flag and sequence number, and it reports stats with an extra value, but the client still registers single-argument callbacks. On top of that, the client needs one clear way to open the agent's `/ws` socket and a periodic tick. Without those, the app cannot connect to the PC agent, show video, or keep its fps, throughput and latency readouts current. The goal is a client that builds, connects, handles video from both the socket and UDP, and keeps those readouts up to date.

In `RemoteClient`, `init` schedules `tick()` after 500 ms. It also assigns `udp.onFrame = { data -> onUdpFrame(data) }` and `udp.onStats = { dropped -> ... }`. `UdpVideoClient` now declares `onFrame` as `(data, key, seq) -> Unit`, so the single-parameter lambda no longer fits, and the stats callback likewise takes a second value. Several state fields carry `private set`: `videoMode`, `serverH264`, `serverUdp`, `serverUdpPort`, `secured` and `udpDropped`. That works only while everything that writes them lives inside the class.

The socket listener lives as its own class, `MsgSocketOpenListener`, in the `msg` package. On `hello`, `video` and `udp` messages it hands the JSON to `RemoteClientListenerTask`, which probably sets the server capabilities, video mode and `secured`. To allow that, I'm dropping `private set` from those five fields. I'm keeping it on `udpDropped`, because only the client's own stats callback writes it. The listener also touches `socket`, `connected`, `status`, `videoReady`, `reconnectAttempts`, `latencyMs`, `pingSentAt` and `handler`, so their visibility still needs a look. The listener takes a `kind` and an untyped `target` that it casts back to `RemoteClient`. The reason for that shape is unclear, and I'll pass kind 1 to match its doc comment.

The client then needs four things. First, `connect(url)`: it clears `reconnectJob`, cancels any previous socket, sets the status to connecting, and stores the new `WebSocket`. The listener drops open, close, failure, binary and `hello`/`video`/`udp` events whose socket is not the current `c.socket`, so a late close or failure from a replaced socket cannot tear down the new one. Second, `tick()`: it computes fps and throughput over the window since `windowStart`, but only if `span > 0`. In h264 mode fps comes from `decoder.framesRendered`; otherwise it comes from the `frames` counter. Throughput is `bytesWindow * 8f / span / 1000f`, which gives Mbit/s. Every fifth tick, while connected, it sends a ping carrying `ts`. It then reschedules itself after 1000 ms. Third, `onUdpFrame`, which records `lastUdpFrameAt` and forwards the data. Fourth, `onVideoPacket`, the shared path for binary socket messages and UDP frames.

For the UDP callbacks I'm ignoring the new `key` and `seq` arguments instead of threading them through. Each packet carries its own 13-byte header, and flag bit 0 of that header already gives the key-frame bit for H.264. Taking it from the payload means the WebSocket and UDP paths can't disagree about it.

In `onVideoPacket`, packets of 13 bytes or fewer are dropped. Width and height are big-endian ints at offsets 1 and 5, and the flags are at offset 9. Kind 2 goes to `decoder.feed` with the bytes after the header. Any other kind is treated as JPEG. JPEG decoding starts only when `decoding.compareAndSet(false, true)` succeeds, so at most one decode runs and extra frames are skipped rather than queued. This method runs on OkHttp or UDP worker threads, so setting `videoReady` and clearing `videoNotice` are posted to the handler. The byte and packet counters are plain fields touched off the main thread; I'm leaving that as it is.

Tests should pin down the following:
- A 13-byte packet is ignored and a 14-byte one is processed.
- Kind 2 with flag bit 0 set reaches the decoder as a key frame.
- A second JPEG that arrives while one is decoding is dropped.
- Throughput and fps come out as the formulas above for a known span.
- A ping goes out on every fifth tick only while connected.
- After `connect` replaces the socket, `onFailure` from the old socket does not change `status` or schedule a reconnect.